Thumbnails of photos that carry an EXIF orientation are not turned upright: the bitmap is re-created but comes out the same way it was stored. Thumbnails should match the photo's real orientation and be cropped from the correctly oriented image, including for quarter-turn rotations.

Right now the code reads the EXIF orientation, converts it to degrees with Utils.exifToDegrees, and builds a fresh Matrix. When the orientation is non-zero it calls Bitmap.createBitmap with that matrix. The matrix is never given a rotation, though, so the new bitmap is just a copy of the original. The fix is to pre-rotate the matrix by the converted degrees before creating the bitmap. That keeps the existing createBitmap call and its filtering flag, so nothing else in that path has to change.

There is a second problem once the rotation works. The crop step probably reads the full image size from optsOriginal.outWidth and outHeight, which getThumbnailCrop uses. For 90 and 270 degrees the bitmap's sides swap, so those two values must be set to the swapped imageHeight and imageWidth. A 180 degree turn keeps the sides as they are. A test should check that a portrait photo stored landscape with orientation 6 gives an upright thumbnail, and that the crop uses the swapped size.